The magic-link login presenter does its constructor null checks through `Intrinsics.b` from the unclear `i.x.d` package. Neither name says what is being checked. Switch it to the readable Kotlin intrinsics naming that other presenters are moving to, so the intent is clear.

Right now the `SCMagicLinkPresenter` constructor passes `pageViewTrackingRepository` and `eventTrackingRepository` to `Intrinsics.b`, along with their parameter names, before storing them. The only thing that tells me `b` is a non-null parameter check is that naming pattern. The same switch is happening across several presenters: GoodCo extended persona, GoodCo splash, and both registration presenters, one of which uses `j.b` from `c.e.b.j`. This file should match them and use `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

Behaviour should stay the same. The same two arguments are checked in the same order and with the same name strings, and the field assignments and the `@Inject` constructor do not change. I could replace the checks with `Objects.requireNonNull`, but that would make this file different from its siblings and change the exception type. The main things to confirm are that the Kotlin stdlib is on the classpath here and that the old `i.x.d` import has no other users in this file. A test that passes null for either repository should fail fast, and the exception message should name that parameter.